The IE link success event in the special guest flow is still logged through an old analytics entry point, with enums from a separate analytics package. The rest of the app is moving to a single logging call with one set of event, action and status types. This screen should follow suit so its event is recorded the same way and stays consistent in the data.

Right now handleLinkSuccess stores the linked account on the view model. It then calls Analytics.trackEvent with action = AnalyticsAction.SPECIAL_GUEST_IE_LINK, type = AnalyticsType.ACTION and status = AnalyticsStatus.IE_LINK_SUCCESS, and the last two types are imported from app.analytics. Other call sites are being moved off trackEvent, track and send and onto Analytics.logEvent, which takes a click event, an action and a named status. If this one is left alone it keeps the app.analytics types alive and probably breaks once the old overloads go away. So I am switching it to logEvent with AnalyticsClickEvent.SPECIAL_GUEST_IE_LINK, AnalyticsAction.ACTION and status = EventStatus.IE_LINK_SUCCESS. I am also swapping the imports to app.user.

The mapping is not a rename of each argument. The old "action" value becomes the click event, and the old "type" becomes the action. I still need to confirm that SPECIAL_GUEST_IE_LINK exists on AnalyticsClickEvent and IE_LINK_SUCCESS exists on EventStatus. The AnalyticsAction import stays, but now it means something different. Nothing else in the method changes: emailRequested and the early return on a null b work as before. A test should check that a successful link logs exactly one event carrying these three values.